The persistent UI state data source no longer matches the stored UI state type. The state is a protobuf message updated elsewhere through builders, but this class still reads fields such as isHomePortfolioExpanded and updates them with a data-class-style copy using named arguments. Neither exists on the message, so the module probably does not build. The class should read and write the real fields again: home portfolio expanded and masked, quick links expanded, the three watched-stocks tab indexes, and the HK market analysis expanded flag. Defaults, error wrapping and return values must stay as they are.

Today the class exposes one Flow per field, each mapped from dataFlow, and dataFlow is dataStore.data with a catch that ends the flow on a read failure. The blocking getters take the first value or fall back to the caller's default. Each setter runs dataStore.updateData inside runCatching and returns a Result that holds the whole new state. The problem is in how the fields are reached. The code reads it.isHomePortfolioExpanded, it.isHomeQuickLinksExpanded and similar, and it writes with copy(isHomePortfolioExpanded = isExpanded) and the like. That treats PersistentUiState as a Kotlin data class.

The transform classes in the same package show what the type really is. SetIsMarketHomeHkMarketAnalysisExpanded calls toBuilder().setMarketHomeHkMarketAnalysisExpanded(...).build(). SetIsHomePortfolioPersonalInformationMasked calls setHomePortfolioPersonalInformationMasked. So this is a generated protobuf message. Its boolean fields are named without an "is" prefix, and it has no copy with named parameters. The Kotlin property names are probably homePortfolioExpanded, homePortfolioPersonalInformationMasked, homeQuickLinksExpanded and marketHomeHkMarketAnalysisExpanded. The tab-index fields already have matching names, but their copy calls have the same data-class shape, so they need the same fix.

There are three ways to fix the writes. I could use toBuilder().setX().build() inline. I could pass the existing transform objects, for example updateData(SetIsHomePortfolioExpanded(isExpanded)). Or I could use the protobuf Kotlin DSL, copy { field = value }. I'll use the DSL. It keeps each setter as a short one-liner that reads almost like the current code. It also keeps each setter self-contained, with no extra class to allocate per write. This only works if the build generates the Kotlin extensions for the lite runtime, so I need to check the protobuf plugin configuration before relying on it. If that generation is off, the builder form is the fallback. For reads, I map straight to the generated properties with the corrected names.

A few behaviours must stay as they are. updateData still serialises transforms against the latest state, so two setters for different fields do not overwrite each other. The DSL copy, like toBuilder, starts from all current fields. The Result wrapping and return type do not change. There is one subtlety with proto3 scalars: an unset boolean reads as false and an unset int reads as 0. So the defaultValue passed to the getters only applies when the read fails and the flow ends empty. A fresh store returns false or 0, not the caller's default. That is how the code already works, and I am keeping it. Tab indexes are stored without range checks, as the comment on the after-login transform says.

Other files need the same kind of fix. ChartSettingsDataSource reads and sets the chart shape through a field that is really named shape. Its setDataWithoutActive changes to a lambda calling applyDataList. The Set* transform classes drop the parameter name from their function-type supertype. I also need to find other callers of the data-class-style API, such as tests, that still use the "is"-prefixed names.

A test should use a DataStore backed by a temp file with the real serializer. It should call each setter, then check that its Flow and blocking getter return the new value and that the Result holds the updated state. It should check that every other field keeps its value. It should also run two different setters one after the other, or concurrently, and check that both values persist. Finally, a store whose read throws should make each getter return the supplied defaultValue.